When a request fails without a server response, such as a timeout or a response that cannot be parsed, the caller is never told. The error message is only logged, so a screen waiting on `onStatusUpdate` can sit in its loading state indefinitely. Every failed request should report back to its caller through the same callback, with status 0 when no HTTP status exists, and the error message as the text. This applies to both request paths in this class. Loss of connection should keep its current behaviour: it shows its own dialog.

Both request paths have an error listener that builds an `errorMessage` from the Volley error type. A `NetworkError` gets the "Cannot connect to Internet" text and a dialog. Every other type only has its message logged. `callback.onStatusUpdate` is called only inside the branch where `networkResponse` and its `data` are non-null. The `catch` in `parseNetworkResponse` returns `Response.error(new ParseError(e))`, and that error has no `networkResponse`. So a timeout or a parse failure never reaches the callback. The comments in the file say this plainly: such errors are "only logged". The caller is the one left waiting.

The smallest fix that keeps the existing contract is an `else` branch on that `networkResponse` check. It calls `callback.onStatusUpdate(tag, 0, errorMessage)` whenever the error is not a `NetworkError`. I prefer status 0 to a new callback method because every implementer already handles `onStatusUpdate`, and 0 cannot be confused with a real HTTP status. I exclude `NetworkError` because it already has its dialog, and reporting it twice would probably double the user-facing handling. The branch also covers the case where `networkResponse` exists but its `data` is null, which then reports 0 too. I still need to check that `errorMessage` is set for each error type that reaches this branch, since the branch passes it through as-is. The same change goes into both listeners. The comments in both places, including those at the `ParseError` returns, must now say "status 0" rather than "only logged".

A test should reproduce a real timeout. A loopback `ServerSocket` that accepts connections but never answers will do. The app's 90 s wait is too long for a test, so a `RequestQueue` event listener sets a short `DefaultRetryPolicy` with no retries when the request is queued. The test asserts that the recorder receives exactly `slow:0`, and the listener is removed afterwards.